The book detail page's popup menu has an entry that should open the download page. Instead, tapping it hides the menu and then wipes the download helper's data. So the user loses state and never reaches the downloads. The entry should hide the menu and show the download page.

Right now HidePopupListener.onClick hides menuGroup and menuCover and then calls owner.dataHelper.clear(). Judging by its menu entry, this button is meant to take the user to downloads, so clearing the helper is the wrong action. I'll keep the two visibility changes and call owner.dataHelper.show() instead. Then the menu closes first and the download page opens over it. The comment needs updating so it says what the listener does.

The owner class is being renamed from BookPage to BookDetailPage, so the field type and the constructor parameter change too. The sibling listeners (RefreshListener4, ResetListener, DismissPopupListener and the rest) and the fields in IndexPageView, VolListView, DownloadDetailPage and DownloadManager follow the same rename. I still need to check that dataHelper on BookDetailPage has a public show() method. A test should tap this entry and check that both menu views are GONE and that the download page is visible. It should also check that the download data is not cleared.